The medicine reminder screen that picks a time no longer builds. Its hour and minute wheels set their unit label size through a sp-to-pixel helper call that the shared display-size utility does not provide. The screen should compile again and keep drawing the "hour" and "minute" unit labels at 16sp in grey. The medicine name list adapter on this screen should also give direct access to the fragment that owns it.

Right now the time-wheel setup calls DisplayUtils.spToPx(context, 16.0F) for both hoursWheel and minsWheel. The shared DisplayUtils in com.ralsadex.mhs.android.tools offers only dpToPx and sp2px, so both calls fail to compile. I'll switch them to sp2px with the same 16.0F argument. sp2px scales by scaledDensity and rounds by adding 0.5, so the label still follows the user's font scale. dpToPx would compile too, but it ignores font scaling, which is wrong for text. Adding a spToPx alias to the utility is also possible, but other callers are already settling on the names dpToPx and sp2px, so one more spelling would only spread the mix.

MedicineNameAdapter is an inner class and can already reach the outer instance. I'll give it a final field that holds SelectRemindInfoFragment.this, the same shape as the listener classes that keep a fragment field. Other helpers probably expect that field on the adapter. Nothing else in this file should change. A test should check that after setup each wheel's unit paint text size equals sp2px(context, 16) under a non-default font scale, and that the adapter's fragment field is the fragment that created it.